In OtherCenterActivity, the field that holds the user's avatar image has the same name as the method getHeadView(), which builds and returns the whole header layout. Reading the code, it is easy to think the field is that header view rather than the small circular avatar inside it. Rename the field so its name plainly says it is the avatar, with no change in behaviour.

Right now the activity has a CircleImageView field called headView. getHeadView() inflates fg_center_item1 into the separate field view, makes rl_left_btns visible, looks up circleiv_head and stores it in headView. Later the method that fills in the user details passes headView to getImageLoader along with userVoEntity.getHeadPortraitPath(). So the field and the method share the word "head view" but mean different things. One is just the avatar, the other is the whole inflated header. That clash makes the code harder to follow and invites someone to use the wrong object.

The header layout is already held in view, so the clean fix is to rename the image field to headImage. Renaming the method instead would touch its callers and probably some adapter or list header wiring, which is riskier for the same gain. The field is private, so the only uses should be its declaration, the findViewById assignment and the getImageLoader call, though I'll search the file for any other reference before renaming. Behaviour stays the same. A quick check is that the avatar still loads into circleiv_head when the other user's profile opens.